Storing an organization's fetched worksheet templates currently goes through two large multi-purpose dispatch classes. It uses one branch of MultiCaseLambda and one branch of SwitchLambda. Because of this, the worksheet template fetch is tied to many unrelated behaviours in those classes. The template-storing behaviour should live on its own, with identical results, so the fetch path depends only on what it actually uses.

Today OrganizationRepository builds a MultiCaseLambda with caseId 3 and the organization id. That branch checks the template list and builds a SwitchLambda with kind 27. It then runs that through repository.realm.transactionAsync. Kind 27 looks up the Account by id, calls setMeta on each Questionnaire with that account, and copyToRealmOrUpdate's the list. The logic is fine, but it depends on two switch classes whose other kinds handle UI scopes, organization switching and more. I want to move the two branches, unchanged, into two small classes in app.worksheet.mapping: one that does the case-3 work and one that does the kind-27 realm write. I keep the same constructor shapes and case numbers, so the call site in OrganizationRepository only changes its type. I keep them separate rather than fold them into one class because each piece maps to one existing step.

The new classes should throw on any other case, not fall back to the upload-error logger. I also remove the now-unused imports (SwitchLambda in MultiCaseLambda, Account and Questionnaire in SwitchLambda), update both class docs, and probably check whether anything else still constructs these with 3 or 27. A test should check that the templates get their organization as meta and are upserted, and that a wrong case id throws.